The order list fragment loses its status filter whenever Android recreates it, for example after process death or restoration from saved state. The status is kept only in a field, so it comes back empty and later requests go out without the right status. The after-sales buttons also crash when an order has no status detail. In addition, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list should survive recreation, tolerate missing status details, and retry the same page after a failure.

Right now getInstance writes the status straight into mStatus and nothing else, and onCreate only calls super. When the system rebuilds a fragment it uses the no-arg constructor and restores arguments, not fields, so mStatus comes back null. I'll put the status into a Bundle with setArguments in getInstance and read it back in onCreate when getArguments() is non-null. That is the standard way to persist construction data. Keeping the field assignment in getInstance is harmless, and it means code running before onCreate still sees the value. The javadoc needs to say the value now lives in both places.

The after-sales branch calls model.getStatusDetail().equals("82") and likewise for 81 and 83. A null detail throws there. Flipping the comparisons to "82".equals(...) gives null the same handling as any other non-matching detail: the button shows "售后详情" and the cancel button stays hidden. I don't need an explicit null check for that.

In the error handler, the refresh layout is finished but the page counter is left alone. Load-more probably increments page before the request, so a failure means the next pull asks for page+1 and silently drops a page. I'll decrement page only when mRefreshLayout.isLoading() and page > 1. That way a failed pull-to-refresh or first load doesn't push it below the first page. The check must run before finishLoadMore, because after that isLoading would be false. I'll also check where page is incremented, so the two stay symmetric.

Tests should cover three things. First, a recreated fragment keeps its status from the arguments. Second, a null status detail renders "售后详情" without crashing. Third, a failed load-more leaves page at its prior value so the retry requests the same page.